Callers of the shared recycler base class pass bare integers (0, 1, 4) as the list type to setRecyclerData and setEmpty. A reader cannot tell what each number means, and a wrong value slips through unnoticed. The calls should state the list type by its meaning so that each fragment's intent is clear.

In FragHomeRecommend, the recommend list's success callback calls setRecyclerData(1, total, list), and the failure path calls setEmpty(1, 0) after the base failure handling. The 1 is a type code whose meaning lives only in BaseRecyclerView. The other fragments do the same thing with 0, 1 and 4, and so does the base class's own no-argument setEmpty(). I am replacing each literal with the named constant in BaseRecyclerView that already carries that value: 1 becomes TYPE_HEADER, 0 becomes TYPE_NO, and 4 becomes TYPE_SEARCH. I am not introducing an enum or changing any signatures. That keeps every call site and subclass compiling and leaves behaviour untouched.

The one real risk is mapping a number to the wrong constant. Before swapping them I need to confirm that TYPE_HEADER equals 1, TYPE_NO equals 0 and TYPE_SEARCH equals 4. The mapping has to stay the same across all the fragments, including FragLogisticsInfo, which uses 4 even though it is not a search screen. Any check should confirm that the recommend list still treats one header row as empty and shows the empty state on failure.